The search-and-connect test checks that frames arrive and the socket is connected. It does not check that the screen is kept on while a camera is connected, or that this is let go once the home screen closes. A regression here would drain the phone's battery or let it sleep mid-session, so the test should catch it.

Inside SearchConnectTest, the connect scenario runs the phone host for 5000 ms, then asserts that at least five 0x31 frames reached the camera and that app.socket().isConnect() is true. Nothing covers the wake lock. Robolectric's ShadowPowerManager.getLatestWakeLock() gives the most recent lock, so I can assert it is held while connected. To observe the release, I call app.close() explicitly inside the try-with-resources block and then assert the lock is no longer held.

That explicit close means the AppRun's close() will run twice, once from me and once at the end of the try-with-resources block. The second pass would unregister from EventBus again and reset DialogX's static state again. So AppRun needs a closed flag that makes a repeat close() return early.

The test pins two things. The latest wake lock is held after connection, and it is released once close() tears the home screen down. That assumes the lock that gets released is the same latest one.